Several account screens, and the code that handles the SDK's config answer (PBAPI), call the preferences helper under method names it does not offer. Those calls do not resolve, so the callers cannot build against it. The helper should answer under the names the callers use: per-user store names, user id and VIP state, icon and nickname change limits, the third-party sign-in tag, sign-in switches, fingerprint, youth and cookie flags, and writes for the config switches. Each answer must come from the same stored values and defaults the helper already uses, so no screen sees a different value than it does today.

The helper already holds most of what the screens need, under other names. It has getUserSpName for the current user's store, buildSpName to make a store name from an id, isIconModifyLimited and setIconModifyLimited(limited, uid), getHasPackage(field) for the next allowed change time, isUseIqiyiFingerKeystore, and generic getString, putString, getBoolean, putBoolean, putLong and SharedPrefs.get that take a key, a default and a store name. Current-user facts come from PBUtil.getUserId2 and PBUtil.isVipUser. The sign-in switches are read through PassportSpUtils. The gap is in naming. The callers ask for getCurrentUserSpName, getSpNameByUid, isVip, getNextUpdateTime and others that do not exist.

I want to add thin delegates at the end of the class and leave the present methods alone. Renaming the existing methods to match the screens would break whatever else calls them now, and I would have to check every such caller first. Copying their bodies would give two places to keep in line. A delegate keeps one source of truth, and it also keeps the defaults the same. I will group the new methods in one region so it is clear they exist for the callers' names.

Some of the new names carry behaviour I need to get exactly right. getSpNameByUid and getSpNameByUserId both go to buildSpName, so a uid and a user id give the same store name. setIconModifyLimitedOfCurrentUser passes PBUtil.getUserId2 as the uid, which keeps the write keyed the way the read side expects. getNextUpdateTime takes the same field code as getHasPackage: 1 for icon, 2 for sign, anything else for nickname. getNickUpdateLimit reads NICK_UPDATE_LIMIT from the per-user store, not from PREFS_NAME, because the limit belongs to one account. The mobile, CMCC, CUCC and CTCC switches and the data-on check go to PassportSpUtils with PassportSdkFacade.getAppContext(), and the finger switch goes to PassportSpUtils with no context. isAppealSysOpen uses the context the caller passes. getDefaultLoginWay accepts a context but does not use it, and falls back to 0 (SMS).

Some keys are new to this class: THIRD_LOGIN_TAG, DEFAULT_LOGIN_WAY, YOUTH_MODEL, COOKIE_SYNC_RECORDED, NICK_UPDATE_LIMIT, and the config keys written by the save methods. A reader only returns real data if something writes the same key to the same store. The third-party tag has its own setter here, and the config save methods cover the PBAPI side. For the nickname limit, default login way, youth flag and cookie flag, I still need to check where the values get written. If nothing writes them, those reads just return their defaults. A key spelled one way in the writer and another way here would fail without any error, so each string deserves a careful look.

Outside this class, the screens and the config parser probably need no edits, since they already call these names. That is the point of the change. I still need to look at whether any caller expects a different return type or argument order than what I give, for example long for the next update time and int for the nick limit.

A test should check that each delegate returns what the method it wraps returns, for both a set and an unset value. It should round-trip setThirdLoginTag and getThirdLoginTag, and the icon-limit setter and getter for the current user. It should confirm getNickUpdateLimit reads the per-user store and gives back the passed default when empty. It should also check that the save methods land under the keys their readers use.